Logging calls in the user model code pass bare numbers such as 20000, 30000 and 40000 as log levels. A reader can't tell what severity each call means. Every call should state its level by name, so intent is clear and levels can't drift silently.

In RemoteSessionRegistry, detecting a duplicate session builds a localized message and logs it with session.getLog(this).log(30000, s). It then hands the old session to killOldSession on the thread pool. The 30000 is a magic number. Across the codebase the same pattern appears with 20000, 30000 and 40000. Other call sites show these map to info, warning and error respectively, so here 30000 means a warning.

I'm replacing the literal with the named Log.WARN constant. That needs an import of com.ralnoro.apps.citation.util.Log in this file, because it only receives a log object and never named the class. I'm not switching to per-level convenience methods. The numeric-level log signature is shared by many callers, and keeping the call shape makes this a pure readability change. Behaviour should stay identical, assuming Log.WARN equals 30000. That value needs a check in Log, since a test that pins the constant values would catch any drift. The same substitution has to be made in every other file using these literals.